The out-of-box sign-in web view breaks in several ways. On newer Android versions, tapping any link only shows the spinner and never navigates. A failed image or script load replaces the whole page with the error screen. A URL with no path after the host, such as a bare domain, crashes the page check. The load-timeout callback runs off the UI thread. Closed popups are never released. Sign-in should navigate normally, show errors only when the page itself fails, handle bare-host URLs, report timeouts on the UI thread and free closed popups.

The request-based `shouldOverrideUrlLoading` sets the user agent to "NOOK Browser", turns the spinner on and returns true for every request. So it swallows every navigation on API levels that call this overload, and the spinner keeps running. The string-based overload already exists and probably holds the real decision, including the host test on "lorvoro.com" and "gigya.com". I'd rather have the request overload hand `request.getUrl().toString()` to it than copy that logic, so both API paths act the same. The user agent call in the request overload goes away with this. I still need to check whether the string overload sets the agent itself, or whether the agent is set somewhere else.

The host check cuts the domain with `urlLc.indexOf('/', start)`. For a URL like "https://host" with nothing after the host, that returns -1 and `substring` throws. I'll use the string length as the end when no slash is found. The substring test itself stays as it is. `onReceivedError` fires for every failed resource, and the handler stops the spinner and shows the error for all of them. Checking `request.isForMainFrame()` and returning early for anything else keeps the page up when only a subresource fails. The early return also replaces the call to super.

The timeout runs on a plain `Thread` that sleeps 40 seconds and then reads `loading`, calls `listener.onLoadTimeout()` and sets `reloadPending` from that thread. The listener probably touches views, so I'll post that block to the UI thread with `OobeWebView.this.post`. I'll keep the thread and its interrupt-on-restart design rather than switch to a Handler, because that is a smaller change. One edge case remains: the thread can be interrupted after the runnable has already been posted. The posted check on `loading` covers a load that finished in the meantime, but it won't catch a new load that has already started. When a popup closes, it is removed from the layout but never destroyed, so I'll call `destroy()` after `removeView`. The opener is read through `popupview.getOpenerWebView()` after that, so I need to confirm that the getter returns a stored field and doesn't depend on the destroyed WebView still working.

Tests should check these things. A link on a newer API reaches the string overload and actually navigates. A subresource error leaves the page visible, while a main-frame error shows the error UI. A bare "https://host" URL goes through the check without throwing. `onLoadTimeout` is delivered on the main looper. A closed popup gets destroyed.